The table model editor has three related problems with referenced tables and their field mappings. A pasted referenced table can get a sequence number that clashes with an existing one. A pasted field mapping is not selected afterwards the way a pasted referenced table is. Clearing the From combo on a mapping row deletes the mapping even when modifying the TDE is not allowed, and the deletion does not mark the referenced table as manually changed or flag the model version for update. These should be fixed so paste and delete behave consistently and edits are tracked.

In the paste handler for referenced tables, each copied ReferencedTableType gets its sequence number from getNextSequenceNumber(newReferencedTable) right after the copy is added to selection. At that point the copy has not yet been added to the referencedTables list of the table. I probably need to check getNextSequenceNumber, but if it works from the copy's container or from the current list, a detached copy cannot compute a proper next number. When several tables are pasted, each one also would not see the ones pasted before it, so numbers could repeat. I'll move the call to just after referencedTables.getReferencedTable().add(newReferencedTable). That way the number is computed with the element in place, and the referencedTables list is created first if it was null.

The field mapping paste path creates newFieldMapping but never adds it to selection. The referenced-table path does, so the pasted mapping probably ends up unselected. I'll add it right after the copy so both paths behave the same.

The focus-lost handler on the From combo removes the mapping from its FieldMappingsType whenever selectedIndex is -1. It ignores isAllowedToModifyTDE(), even though paste checks it. The removal also leaves mSelectedReferencedTable unmarked and never calls modelVersionNeedsUpdate(), so the deletion is not recorded as an edit. I'll guard the removal with isAllowedToModifyTDE() and add both calls. mSelectedReferencedTable is presumably non-null while its mapping grid is visible, but that is worth a look.

Tests should pin down four things. Pasting two referenced tables gives them distinct sequence numbers that follow the existing ones. A pasted mapping is selected. Clearing From without permission keeps the mapping. Clearing it with permission removes it and sets the manually-changed flag.